The ray-firing loop in ScatterBehavior is hard to read. Its locals are called wheelOrientation and strokeTarget, which don't describe what they hold, and the MAPPER lookups are wrapped in redundant casts. The comment calls the ray's direction vector its "end". I want names and comments that describe what the code actually does, matching the sibling effects. Behaviour must not change.

For each side entity, the loop reads a PooledFloat and a StrokeBuilder. It places rayPosition at spawnRadius, rotated by the float's value plus a random rotation and offset by the stroke's originX/originY. It sets rayDirection to raySpeed along the same angle, then calls fireRay. The float is the body's angle, but it is named wheelOrientation. The stroke is named strokeTarget, though it only supplies an origin. Both MAPPER.get results are cast explicitly, which is probably redundant since the mappers look typed. The comment says "end" for what is really the direction vector passed to fireRay.

I'll use bodyAngle and stroke, the same names I'm giving the matching loops in OrbitRing and SpiralBurst, so all these effects read alike. I'll drop the casts and reword the comment to say direction. The arithmetic, the sfxEnabled guard and the fireRay call stay exactly as they are. The casts are the only risk: if a mapper isn't generic, removing them won't compile, so I should check that. There is no behaviour to test. A build plus an existing ray-output check is enough.